When the all-routes response can't be parsed, for example because the "data" array is missing, the map quietly draws nothing and the user gets no message. The screen should show an error dialog telling them to try again later, so a failure isn't mistaken for having no routes.

In AllRoutesActivity the response handler shows a "Route Saved successfully" toast. It then reads the route list with jObj.getJSONArray("data"). If that array is missing, the call throws a JSONException. The outer catch only prints the stack trace, so the map stays empty and nothing tells the user something went wrong. The comment above that read already describes this fall-through, and it needs updating so it mentions the dialog.

The simplest fix is in the existing catch block: after printing, call Utills.dialogError with "try again later". The same pattern is going into the parse methods of AddHomeWorkActivity, so the screens stay consistent. I'm keeping getJSONArray rather than switching to optJSONArray. The throw is what routes a malformed response into the handler; opt would give null and then fail in the loop. One edge case still deserves a look: the success toast fires before the array is read, so a response with no "data" shows both the toast and the dialog. A test should feed a response without "data" and assert that the error dialog appears and no routes are drawn.